The menu that spaces its buttons through convierte_hdpi still reads GameState.hdpi and GameState.hdpiScale. Those fields no longer match the shared game state, where the scaling flag and factor now go by other names, so the code no longer lines up. The menu should scale its spacing from the same flag and factor that the other menus and dialogs use, so layouts stay consistent on scaled screens.

Right now convierte_hdpi checks GameState.hdpi. When it is set, it multiplies SEPARACION, SEPARACION_ANUNCIOS and Y_DESP_LOCKED by GameState.hdpiScale and truncates each to int. The GameState class is being rewritten with different names. Scaling is now isScaled with scaleFactor. There is also a separate isHiDpi flag that MessageDialog uses for an extra 1.5 multiplier. CounterMenu and MessageDialog are moving to isScaled and scaleFactor, so this file has to move with them or it drops out of step with them. I map hdpi to isScaled, not isHiDpi, because the old code multiplied by the factor itself, and isScaled together with scaleFactor is the pair that does that. I keep the int truncation and the set of fields exactly as they are. MainMenu2 reads SEPARACION_ANUNCIOS and SEPARACION, now chosen by GameState.adsVisible, so those values must still come out the same.

Other users of the old names across the project probably still need a sweep. A test should check that when isScaled is false the three separations keep their base values. When it is true, each should equal the base times scaleFactor, truncated.